The about screen keeps its web view in a field called `Webque`. The name says nothing about what the view shows, and it breaks the usual Java rule that field names start with lowercase. Anyone reading or maintaining the screen has to guess what the field is for. The field should get a name that plainly says it is the web view for the about page. The screen must behave exactly as it does now: same settings, same language-dependent page, same link handling.

In `WebAboutActivity`, the web view bound to `R.id.webabout_view` is injected into a field named `Webque`. `initview()` uses it throughout. It takes its `WebSettings`, turns on zoom support with `ZoomDensity.FAR` and built-in zoom controls, and loads `usergetAboutByLanguage?type=1` when the locale language is "zh", otherwise `type=2`. It also installs a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL into the same view. None of that is wrong. The problem is only the unclear field name.

I'll rename the field to `AboutWebView`. That keeps the capitalised style the neighbouring `TitleText` field already uses, so the class stays consistent. Lowercasing every field would be a wider, separate cleanup. I'll change every reference in `initview()`, including the repeated `getSettings()` calls. I won't fold those into the existing `web` local, so the rename stays purely mechanical. The `@ViewInject` annotation binds by resource id, not by field name, so the injection keeps working unchanged. The field is private, so nothing outside the class can refer to it. It's still worth a quick search in case a later part of the file, such as back-key handling, also mentions `Webque`; any such reference must be renamed too or the class won't compile.

No behaviour changes, so a test would only need to confirm that the screen still opens, loads the page matching the locale, and keeps tapped links inside the view.